The CRM orders list has no detail screen. Tapping an order should open a screen that shows that single order's details, fetched from the server, the way invoices and payments already have detail views. Without it, users can see orders only as rows in the list.

CrmService already lists orders through a paged query that takes page, count, search and a filter map. It has no call that fetches a single order. The detail screen needs one, so I'm adding getOrderDetails. It takes the id as a path segment on "orders/{id}" and returns an Observable of the order detail response model, the same pattern the invoice and person details follow. I prefer a dedicated endpoint over picking the order out of the list response, because a list row probably doesn't carry the full detail payload.

DataManager then implements both order contracts. It wraps the new call in onMain, and getOrders reuses the existing list call with PAGE_SIZE. An OrderItem row type keys each row by order.id, and that id is what the detail call receives. The test helpers become public so an order test in another package can reuse them. A test should open orders from the drawer, tap a row, and check that the detail request used that row's id and that the screen renders the response.